Several Robolectric tests bring MainActivity back to the front after a push, an environment switch or a "no data" button. Each does it by hand with its own pause / new-intent / resume steps, and the steps differ between tests. I want one shared way to hand MainActivity a new intent and resume it, so every test exercises the same lifecycle.

In HallDetailFragmentTest, the notification-click test gets the started intent from the application shadow. It then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on main, then idle(). CarManagementTest, EnvSwitchTest and PushTest do nearly the same thing, but they resume through ReflectionHelpers and Activity.performResume with a "newIntent" reason, not through callActivityOnResume. HomeTestBase has its own comesBack(main), which only pauses and resumes with a fresh Instrumentation and hands over no intent. So the same "singleTask activity receives an intent and resumes" step has three variants, and tests may see slightly different lifecycle behaviour.

I'll put a single comesBack(main, intent) in the shared test base, covering pause, new intent, resume and idle. Each test then calls it with the intent it just captured. In this file that also drops the now-unused Instrumentation, InstrumentationRegistry and HallFragment imports. HomeTestBase's loggedIn stops calling the intent-less comesBack, and the helper goes away. The base class also gains HostLogDir and an @After, so the per-test HostLogDir cleanup in PushTest and EnvSwitchTest can probably move there. The existing assertions must still hold after the change. These include main.getIntent() equal to the restart intent, the selected tab, and the hall sub-tab, and they should show the shared helper delivers the intent just as the inline code did.